When a dealt hand already wins and the hint appears, the per-hand-type win counter goes up before the player has drawn, so statistics count hands that were never finished. A win should count only once the draw completes, and the credits-won total should stay accurate.

In the deal step the code scores the dealt hand with _handcompute so it can show the hint. Then it calls _visualizzapunti(_h), which probably updates the lblscore0N counter for that hand type. The comment says nothing is paid at this step, but the hand does get counted, so one win gets recorded at the deal. Drawing probably also goes through _visualizzapunti, which would count it again. I'll drop the call at the deal and keep _h for the hint, and say in the comment that nothing is counted there either. Undoing the count later would be more fragile.

In the same block, without gamble, _payout is always added to _inttotalcreditswon. A losing hand is already reflected in the total wagered, and _payout may be stale or not positive then, so I'll add it only when _payout > 0.

For tests, I'll deal until imghint shows, check that the counter for _handcompute's hand type reads "0", draw, and expect "1". In the rules test I'll play an extra losing hand and check that lblstats6 reads "$10".